The push promotion feature still builds its layer navigation through the old `routing.UrlResult` and its `Request(targetLayer = ...)` form. The rest of the app is moving to the shared ogkit navigation URL result types. This feature needs to use those too, so it compiles and opens the layer the same way as before.

Right now `PushPromotionFeature` imports `routing.UrlResult` and, when no `PushPromotionLayerDialogFragment` is showing, passes `UrlResult.Request(targetLayer = IdRes.push_promotion, args = bundleOf("PushPromotionViewData" to viewData), "app://openPushPromotionLayer", ...)` to `navigator.b`. The shared type in `com.ralnenix.ogkit.navigation` has no `Request`. Its equivalent is `Navigate(destinationId, args, url, isAnimated = false)`, and other callers such as `AssortmentViewModel` are already moving to it. I'll switch the import and the constructor, and rename the named argument to `destinationId`.

The url stays positional after the named `args`. Kotlin allows that only when the positional argument sits in its own slot, and here it lands as the third parameter, `url`. I still need to check that whatever follows it lines up with `isAnimated` and that `navigator.b` takes the ogkit `UrlResult`. Behaviour should not change: the dialog-showing guard, the bundle key and the url string all stay as they are. A test should check that a `Navigate` with `IdRes.push_promotion` and that url is dispatched only while the dialog is absent.